When the video select screen is recreated (for example after rotation or after the process is restored), it launches the video picker a second time on top of the one already open. Separately, if copying the picked video to a file fails partway, the output stream is left open. Both should be fixed so that recreation does not reopen the picker and a failed copy does not leak the stream.

Right now onCreate in SNVideoSelectActivity calls openVideoPicker unconditionally. On a configuration change or restore, the system rebuilds the activity while the picker it started earlier is still pending. So a second picker is stacked, and the first result can arrive at an activity that has already asked again. Checking savedInstanceState for null is the usual signal for a genuinely fresh start, and it needs no new state of my own. A restored instance just waits for onActivityResult. It is worth confirming that the result handling still works on a recreated instance.

In the copy helper, the read/write loop and flush run before the try that closes output. An IOException from read or write skips close entirely. I'll move the loop and flush into a try and close in finally, still ignoring close errors so the original exception propagates. A test should show that a failing input stream still closes the output, and that recreation opens the picker only once.